The settings tab's routes go by opaque names (o3_2, l3_2, p3_2, m3_2, n3, q3_2), so the callbacks that open the profile picker, the category screen or phone setup can't be checked at a glance. Give them names that say which screen each opens, with no change in behaviour.

CallbackAction.b switches on caseId and hands a route to controller.b, or calls controller.a for cases 1 and 2. Cases 0 and 5 and the default pass o3_2.a, case 3 passes l3_2.a and case 4 passes p3_2.a. Only by reading ComposableContentLambda, which matches targetRoute against these singletons, can one tell that o3_2 is the profile picker, l3_2 the category visibility screen and p3_2 phone setup. I'm giving the route base class and its singletons readable names: ProfilePickerRoute, CategoriesRoute and PhoneSetupRoute, each with an INSTANCE, plus TitleRoute and AddSourceRoute for the routes that carry data, all extending SettingsRoute. I could instead have left the old classes and added comments, but comments drift while names show up at every call site.

The mapping has to stay exact, case by case. Cases 0, 5 and the default must still open the profile picker. Since ComposableContentLambda matches with equals and ViewModelAction compares with !=, each route must stay one shared instance. So every old reference needs updating together, including ViewModelAction, the screen lambda and any other users that probably exist elsewhere. A test should pin each caseId to the route or controller call it produces.